Many UI tests each carry their own private copy of a "is this view actually drawn for the user" check: shown, and inside the screen at its default size. The copies have already drifted, since one guards against a null view and the others do not. The wedding invite test is one of them. I want all these tests to rely on one shared definition of "drawn", so that a fix or tightening of that rule applies everywhere. The tests must keep asserting exactly what they assert today.

In the wedding invite test, a private static drawn(View) returns view.isShown() && view.getGlobalVisibleRect(new Rect()). It checks the first hall entry, Mei's row in the follows list, the second ring entry and mTvPrice in the ring dialog. The same body is copied into the chat, room rank and PeldaNex record tests. The trend topic test's copy also checks view != null, and its second test writes the check inline. Because the definition lives in each file, it can't be changed in one place, and the copies have already diverged.

The test helper class Accounts already gives these tests shows and texts, so it is the natural home for one shared helper. A common base class would tie unrelated test classes to an inheritance chain they don't need. I will put the helper in Accounts and call it at each site. The wedding invite test already uses Accounts without a new import, so only its calls change. I can drop its Rect import. The View import stays because row still returns a View. The chat tests live in another package, so they need an import of Accounts. Which null behaviour to keep needs a decision. Keeping the null guard from the trend copy is probably right: a missing child then fails the assertion cleanly instead of throwing a NullPointerException. For non-null views the result is the same as every old copy.

No new test is needed. The existing assertions already pin the behaviour, so these tests should pass unchanged. The PeldaNex test's wait loop, which idles up to 50 times until the rank row is drawn, also has to keep working with the shared check.